When someone searches from the home page, the users page finds the matching person. The posts page of the same search gives no clear result, though, when no post contains the term. It should show the standard "nothing found" view with the text 找不到啊找不到 so the user knows the search ran and came back empty. Today the only check is that the posts page searches too. Nothing confirms what appears when it has no results, so an empty or broken page would go unnoticed.

The current job-30 test signs in, opens search from HomeMainFragment, types "Alice", commits, waits until SearchPagerItemFragment's list is not empty, and then asserts that its first row's uname is "Alice Singer". The posts tab, SearchPagerTieziFragment, appears only in the doc comment, which says it "searches too". No assertion covers it. For a term that matches no post, that page needs to show its empty state, and I want the test to hold the app to that.

I'll extend the existing test rather than add a new one, because the setup (sign-in, navigation, commit) is identical and both pages answer the same query. I also change the term to the full "Alice Singer". A bare "Alice" could plausibly match some seeded post text, and then the posts page would not be empty. The full name is less likely to, but I still need to confirm the fixture posts don't contain it. The users assertion keeps expecting "Alice Singer" as the first row, so it should still pass.

The posts page loads asynchronously, so I poll with waitUntil instead of asserting right away. The check looks inside posts.binding.lvDataList for a TextView with id tv_toast and compares its text to 找不到啊找不到. That only works if the fragment exposes its binding publicly and if the list's empty view uses that id and string. Both need checking in the fragment and its layout, and they may need adjusting in the other files. The safe-call on findViewById keeps the wait going until the empty view is inflated, instead of throwing. The doc comment gets updated to describe this expectation.